The home screen pager ignores XViewPagerHelper's scroller. setNoDuration has no effect, so page switches always animate with the stock ViewPager scroller. The helper's XScroller should actually drive XViewPager's scrolling, so that duration control, including no-duration jumps, works as intended.

Right now XViewPagerHelper reflects on XViewPager.class.getDeclaredField("mScroller"). That finds the private, unused mScroller that XViewPager declares only so the lookup succeeds. Setting the XScroller there changes nothing. ViewPager reads its own private mScroller, a different field that reflection on the subclass never reaches, because getDeclaredField does not look at superclasses. The lookup succeeds, no error is printed, and the pager silently keeps its default scroller.

The fix is to look the field up on ViewPager.class, which declares the mScroller that the pager really uses. I'll also update the comment there. The decoy field in XViewPager then has no purpose, so I'll drop it, along with its Scroller import, and reword that class's javadoc. One edge case remains: if a support-library version renames the field, the catch still only prints the error, and setNoDuration quietly does nothing. A test should check that after the helper is built, ViewPager's mScroller on the pager is the helper's XScroller.